Inside the beacon manager's response listener, two names mislead anyone reading the code. The field that holds the BeaconsResponseDeserializer is called "requester", although it only turns JSON into a BeaconsResponse and never makes a request. The inner Runnable that processes a fetched rules response on a background thread is called a "parser", although it does much more than parse. Please rename both so they say what they do. Behaviour must stay exactly the same; the goal is readability for whoever maintains this code next.

The nested BeaconsResponseListener keeps a BeaconsResponseDeserializer in a field named requester. In onResponse it reports the FETCHING_RULES_END event when a battery reporter instance is present, then starts a thread named "ElderexHandleResponseThread" around an inner Runnable called ResponseParser. That runnable calls deserialize on the field to get a BeaconsResponse and a Metadata of "B", and when valid_until is null it moves on into Calendar-based handling. So the field is a deserializer, not a requester, and the runnable handles the whole response, not only the parsing. Neither name matches what the code does.

I'll rename the field to deserializer, matching its type, and the runnable to ResponseHandler, which fits the thread name that already says "HandleResponse". I'm not renaming the thread string: it may show up in logs or diagnostics, and changing it would be a behaviour change rather than a cleanup. The encodedStrings arrays and stringKey values in both classes stay as they are, since they have nothing to do with naming.

Three places need updating: the field declaration and its one use through BeaconsResponseListener.this, the class declaration and its constructor, and the construction in onResponse. The class is private to the listener and the field has no access modifier (package-private), so nothing outside the package should depend on them, but I'll still search the project for references to the old names. No new test is needed because behaviour is unchanged. A compile plus whatever existing coverage runs onResponse is enough to confirm the same thread starts and deserialization still happens.